Every activity that loads data through RxUtils casts the result of getSchedulerProvider() to SchedulerProvider at each call site, and imports that type only for the cast. This clutters the loading code and turns type mismatches into runtime failures. The call sites should pass the provider as-is.

Right now loadMessages in HappinessContentActivity shows a loading state, then builds an Observable from MessageQueryTask and wraps it with RxUtils.subscribeOnScheduler and RxUtils.observeOnScheduler. Both calls receive (SchedulerProvider) getSchedulerProvider(). The only reason the schedulers.SchedulerProvider import exists in this file is that cast. The same pattern appears in WasafAljinah, Salawat, ramadan_zikr, ramadan_watch, ramadan_hekam_day and probably others. The casts suggest the base accessor's declared type is not precise enough for RxUtils. If a wrong type ever came through, the mistake would only show up at runtime as a ClassCastException, not at compile time.

I will drop the casts and the now-unused import in every activity, so each call site uses getSchedulerProvider() directly. The subscription wiring stays as it is: ScreenDataConsumer(this, 0) and ErrorConsumer(7) here, and the composite disposable. This only compiles if BaseActivity's getSchedulerProvider() returns a type RxUtils accepts, so I still need to check that declaration and any other callers. A build check across all the affected activities is the main test. Loading should behave the same as before.